The project is moving its analytics reporting singleton and its edition/device helper singleton to new class names, and the preview base fragment, ResBasePreview, still refers to the old ones, DataGatherReporter and ThemeEditionHelper. Once the old names are gone, this fragment no longer builds and the preview screen cannot ship. The fragment should point at the current reporter and helper classes. Behaviour must stay exactly as it is: the same free-CPD click and layout-expose events with the same arguments, and the VIP free tip still hidden on pads.

ResBasePreview uses DataGatherReporter.getInstance() in two places. reportFreeCpdClick is called with the JSON object and adxStParam, and it runs on both branches, even when object is null. reportPreviewFreeCpdLayoutExpose is called only when appDetailBriefVO is non-null, right after cpdExposed is cleared. The fragment also calls ThemeEditionHelper.getInstance().isPad() to hide vipFreeTip and return early. The same migration is going on in the wallpaper list fragment and activity and in RealApply. Those now call VivoDataReporter for reporting and CommonUtils2 for isLite, isFlip, isEnableBlur and isListEmpty. This file has to follow, or it will reference classes that probably no longer exist under the old names.

I am keeping the edit to a straight swap of the import and the receiver. Each method name and argument list stays the same: reportFreeCpdClick, reportPreviewFreeCpdLayoutExpose and isPad. I could add a thin adapter or alias under the old names so callers like this one need no edits, but the other callers are already switching directly. Two names for the same singleton would only invite drift. I still need to confirm that VivoDataReporter exposes both methods with these exact signatures, including the themeItem parameter on the expose call, and that CommonUtils2 has isPad(). I also need to check the rest of this file for any remaining uses of the old classes.

The ordering must not change. The click report still fires even when object is null. cpdExposed is still reset only inside the non-null brief branch, before the expose event is sent. The pad check still hides the tip and returns before any further tip setup. A test should confirm the module compiles with no remaining references to the old classes. It should check that a free-CPD click is still reported with a null payload, that the expose event fires only when the brief exists, and that on a pad vipFreeTip ends up GONE.